The downloads summary composable, which shows the progress row with its zip and delete actions, is typed against unclear names such as o9.e_2, o9.a_2, b9.o_2.a and p9.k_2.a. Nobody reading it can tell that these are a two-argument composable body, a no-argument callback, the unit result and a null-safe equality check. Its constructor cannot be read at a glance either. One comment also talks about J() and n0.l_2.a, while the code checks Composer.Empty. I want this class written in terms of the standard Kotlin function, unit and intrinsics types, with the same behaviour, so it reads and links like the rest of the downloads screen.

Today DownloadsActionsContent implements o9.e_2 and keeps onZipAll as an o9.a_2. Both branches of its invoke return b9.o_2.a: the early skip when (changed & 11) == 2 and the composer is skipping, and the normal end after composer.end(true). The hash write is guarded by composer.inserting or by !p9.k_2.a(composer.rememberedValue(), hashCode). The cached StateAction is cast to o9.a_2 before it goes into DownloadProgressRow. From the way they are used, these names are a two-parameter function, a zero-parameter function, the Unit singleton and an equality helper. The names themselves say none of that.

The need is readability and consistency. HeaderItem builds this class and passes its own onZipAll straight in, and it is moving to Function3, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. DownloadListBuilder and ExpansionHeaderContent are moving the same way. If this class kept o9.a_2 in its constructor while HeaderItem held a Function0, the types would no longer line up. So the constructor parameter, the field, the local copy in invoke and the cast of the remembered value all have to become Function0 together. The class itself becomes a Function2, and both returns become Unit.INSTANCE.

I considered keeping the short names and adding explanatory comments, or adding local aliases, but that leaves two vocabularies for the same thing across sibling files. Using the real kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics is the smaller and clearer choice. It matches what HeaderItem and DownloadListBuilder now import, and anyone reading it recognises those types at once.

Semantics should not move. Intrinsics.areEqual is a null-tolerant equals, which is what the hash guard needs: rememberedValue() may hold a boxed value or an empty marker. The skip mask 11 and the expected value 2 stay as they are, and so do the replace group key -321420771, the StateAction tag 4, the ActionTask tag 2, the 196608 flags passed to DownloadProgressRow and the 8 gap. I also want to correct the comment above the remember block. It should say the StateAction is built only when the slot holds Composer.Empty, because that is what the condition actually tests. The caveat in that comment still holds: the first StateAction is reused even if showHowToState is later a different object. I am only rewording the comment, not endorsing that caveat.

Other code needs a look. StateAction must really be a Function0, or the cast will fail at runtime the first time this block runs. DownloadProgressRow in ComposableFunctionsKt has to accept Function0 for both its zip callback and the how-to callback. ActionTask is passed as a callback too, so its type should be checked. Whatever assembles the list probably constructs HeaderItem with an onZipAll, and that call site has to compile against Function0 as well. x1.g_2, a1.a_2 and s.c_2 stay unclear, and I am leaving them alone here.

A test should render the header through HeaderItem with a recording Function0 for onZipAll and check that tapping zip invokes it exactly once. It should also recompose with the same showHowToState and confirm that the how-to action is the same remembered instance. On the skipping path, invoke should return Unit.INSTANCE without emitting the column. Beyond that, a clean compile across the downloads package is the main signal that every caller agrees on the new types.